The fragment configures its pager adapter and view model through Java-style setter calls, such as setFullScreenModeEnabled, setUseLoadingBars and setToolbarTitleText. Those classes now expose these values as Kotlin properties, so the fragment should use idiomatic property assignment and keep compiling against them.

Today the fragment creates a MultiPagerReceiptAdapter in onCreate, turns off loading bars with setUseLoadingBars(false), and pushes any customToolbarTitleText into the view model with setToolbarTitleText. In view setup it calls setFullScreenModeEnabled before attaching the adapter to the ViewPager2. The adapter and the view model are probably moving to Kotlin, or are already converted, with these values exposed as var properties. If those setters are now property setters, or have been removed in favour of the properties, the explicit calls read oddly or break the build.

Assigning the properties directly is the natural fit. Behaviour should not change: the same values are set at the same points, and the full-screen flag is still set before pager.adapter is assigned. I still need to confirm that the properties are public vars with no custom setter that does something the old methods did not. A test should check that the adapter ends up with loading bars off and the expected full-screen flag, and that the view model's toolbarTitleText equals the custom title when one is given.